Several utility methods store a value in a local variable only to return it on the next line, for example when building the Base64 string in EncryptUtil2 or decoding bytes back into a UTF-8 string. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In EncryptUtil2, the encrypt path Base64-encodes the cipher bytes with Base64.DEFAULT and wraps them in a UTF-8 String. It puts that in a local called mData and returns it. The decrypt path also builds a String from the doFinal output into a local mData and returns it. The local adds nothing. The same pattern turns up in EncryptionUtil, DBTool, HexUtils, AlloneDataUtil, FileUtils and UrlManager, so I'm doing them all in one sweep. The name mData also appears elsewhere in the decrypt method as the byte array mdata, which differ only in case, so the redundant local is confusing as well as unneeded.

Inlining keeps evaluation order and exception behaviour the same. The String constructor can still throw inside the existing try, and the catch that prints the stack trace still covers it. There is no new null case and no charset change. Tests only need to confirm that an encrypt/decrypt round trip still returns the original text.